The taste-order detail screen's binding class does not expose several views that its layout now contains. These are the "show logistics" text, the action buttons (abandon taste, place order, fill order, modify order, upload report, attend record), the video container, the share picture and the Xiaohongshu link text. Because the binding has no typed, non-null references to them, the activity cannot wire up clicks or toggle their visibility through the binding. We want the binding to hold these views so the detail screen can drive its order actions and share content the same way it handles the existing text views.

Right now ActivityTasteOrderDetailBinding declares a long run of AppCompatTextView and AppCompatImageView fields. Its protected constructor takes each of these views positionally and assigns it to the matching field. It has nothing for the logistics text, the order-action buttons, the video area, the share image or the link text. Any code that wants those views has to look them up by id itself, which defeats the point of having the binding.

My plan is to add ten @NonNull final fields. The logistics text and the link text are TextView, the six buttons are MaterialButton, the video container is a plain View, and the share picture is an ImageView. I append matching parameters to the end of the constructor after tvTwentyOne and assign each one in the constructor body. I use the broad View type for the video container on purpose: I only need visibility and click handling there, so I don't need to commit to a specific layout class. Sibling bindings are being extended the same way. DialogBloodValueListBinding gains tvTitle, and ItemFreeTryListBinding gains price and count views. Appending to the parameter list keeps existing positional arguments where they are, so I'm not reshuffling the current order.

The constructor comment already warns that the arguments are positional and must match the order in which the subclass passes its cast views. Swapping two views of the same type still compiles and wires the wrong view. That warning matters a lot here, because six of the new parameters are MaterialButtons in a row. The subclass implementation probably needs to change alongside this. It has to call super with the ten extra arguments in exactly this order, casting each from the bindings array at the right index, and it needs the new ids in its id-to-index mapping. I'll check that those layout ids really exist. Otherwise the non-null fields could end up null at runtime.

A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id. In particular it should check that btnPlaceOrder, btnFillOrder and btnModifyOrder are not swapped. It should also check that the existing fields such as tvTwentyOne still point at their own views after the parameter list grows.